Logging can only be turned on by a preference that is read when the app starts. The log screen offers no way to switch it on. It also does not show the log, and Share does nothing visible when no log file exists. Users should be able to open the log screen's menu and switch logging on, or toggle the network-time override. Logging should begin right away, with no restart. The screen should show the log's text, and Share should tell the user when there is no log. This makes collecting a log for a support request practical.

Today the file logging tree is set up in one place, inside initializeApp. That code runs only when the "logging_enabled" preference is already true at startup. It subscribes an Observable.interval every 5 seconds on the computation scheduler that flushes the tree, with doOnError logging errors, retry() resubscribing and doFinally flushing. Then it acquires loggingWakeLock. Finally it plants loggingTree into AppLog by adding it to AppLog.trees under that list's lock and rebuilding AppLog.treeArray. It throws if the tree is null or is AppLog.root. None of this can be reached from anywhere else. So a switch on the log screen could store the preference, but logging would not start until the next launch.

I will move that whole block unchanged into a public method on App, startFileLogging(), and have initializeApp call it under the same preference check. This keeps the interval, the wake lock and the planting rules identical in both paths. Copying the sequence into the activity would let the two drift apart. Because the activity is Java, the method needs to be public and callable on the App instance.

The main edge case is calling it twice. A second call would plant the tree twice, so every log line would be written twice. It would also replace flushDisposable without disposing the old subscription, and acquire the wake lock again. The log screen should therefore call it only when the switch turns on and AppLog.trees does not already contain app.loggingTree. Switching logging off only stores the preference. It does not stop the running tree this session, which probably needs a later look.

The activity also needs changes. It should flush the tree and load the file's text into applicationLog_text in onCreate, warning if the read fails. Share should show a "no logs found" dialog instead of returning silently. The test should open the log screen and switch logging on through the settings dialog. It should then log a line, reopen the screen, and assert the line is shown. Sharing should still use the display name "app.log".